The account-open bottom sheet for product disclosures still calls the old screen-width helper function. The accountopen extensions now expose screen width as a property instead of a function, so this fragment no longer compiles. It needs to use the property so the sheet still fills the screen width when expanded.

ProductDisclosuresBottomSheetFragment forces the expanded sheet to fill the screen. It sets the parent view's height to the coordinator layout's height and its width to the value from requireActivity().getScreenWidth(). That extension, in the accountopen android extensions package, is probably being turned into a read-only extension property named screenWidth. The other files change along the same lines. For example, in BTAddressFragment the FTDSToast builder's icon and label setters and updateFeedback become property assignments, and the ViewModel factories use the non-null ViewModel bound. So I update the import and the call site rather than keep a function alias around. An alias would mean two ways to read one value.

The behaviour should stay identical. The width is still taken from the activity, and the height still comes from coordinatorHeight. Any other callers of getScreenWidth across the module still need a search so nothing keeps the old name. A test or manual check should confirm the expanded sheet's layout params width still equals the activity's screen width.